The OTP verification screen should work with the app's Hilt setup the same way the new phone-login screen does. It should also tolerate an SMS-retriever broadcast that carries no consent intent, so the screen does not crash and simply keeps waiting for the code.

OtpVerifiedActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The new LoginWithPhoneActivity, which opens this screen, extends its Hilt_ base instead, probably because the project's Hilt setup needs the entry point to extend that base explicitly rather than rely on bytecode rewriting. I'll give this activity the same shape, Hilt_OtpVerifiedActivity parameterised with ActivityOtpVerifiedBinding, so injection and the BaseActivity behaviour it depends on keep working.

The second problem is in smsReceived, which takes a non-null Intent and passes it straight to resultLauncher.launch. The consent intent comes from a broadcast extra that can be missing, so I'm making the parameter Intent? and returning early when it is null. requestCode is still set to SMS_CONSENT_REQUEST before that check. The SmsReceiveListener declaration in GarrirexBroadcastReceiver probably needs the same nullable signature, and I still need to check that. A test should confirm that a null intent launches nothing and a real one still opens the consent prompt.